The emoji package tests only check the happy path. Nothing confirms that asking for a package the server doesn't have ends in a failed download and leaves the local emoji data empty. Nothing confirms that a code no downloaded package knows is still shown as plain text next to the codes that do render as images. Both cases can happen with real comments and package lists, so a regression in either would go unnoticed. I want the tests to cover them, while the existing success case keeps checking that the download finished.

Today the test helper `download(guid)` builds a `DownloadTask` and walks `DownloadTaskManager.getInstance().getPackageList()` to find a listed package whose guid matches. It queues the task, polls up to 200 times at 25 ms while the status is `DOWNLOADING`, and then asserts `DOWNLOADED` inside the helper. That design blocks both cases I want. A guid that isn't in the package list never gets a package attached to the task. And because the helper asserts success itself, no caller can check for a failure.

I'm changing the helper to return `task.status` and let each test assert what it expects. I'm also dropping the list lookup: the helper creates a fresh `EmoticonPackage` and sets only its guid. That lets me ask for a guid the server lacks, such as "p_gone", without first making it appear in the list. The other option was to keep the lookup and add a fake listing, but that tests the listing more than the download path. It probably matches how a request for an unknown package reaches the manager anyway. I still need to check that the download code needs nothing beyond the guid from the package, since the listed entries may have carried more fields. If the existing default-package test still reaches `DOWNLOADED`, that's good evidence the guid is enough.

The new test asserts `FAILED` for "p_gone". It then asserts that `new EmojiDataStore(app).getEmojiPackages()` has size 0, so a failed download must not leave a partial or empty package record behind. This needs the `EmojiDataStore` import. One edge case is the polling limit: if the task stays in `DOWNLOADING` past the loop, the returned status is neither value and the assertion fails clearly, which is what I want. The test also relies on the mock server answering the unknown guid with an error rather than hanging, which I'll need to confirm in the server setup.

The existing rendering test now asserts `DOWNLOADED` explicitly at the call site, so it keeps its old guarantee. I'm extending its stored message with a third segment, `["nope","1"]`, an emoji-typed code that no downloaded package contains. The expected text becomes "hi [smile][nope]", with a comment noting that an unknown code stays as text. The count of `ImageSpan`s stays at one and still starts at position 3, so only "smile" becomes an image.

Together these tests pin down three things. A missing package fails and adds nothing to the store. A successful package still downloads. And emoji-typed codes that can't be resolved fall back to bracketed text without gaining an image span or breaking the spans of the codes that can.